The water intake screen lacks test coverage for two things members depend on. The day's share of the target should show as a real filling bar, not an indeterminate spinner. The more menu (history, units) should have an icon that can actually be tapped. Both need pinning down so they don't quietly regress.

The existing WaterIntakeTest opens the screen through open(). It checks the target label and that subtracting intake brings currentConsumption back to what it was. Nothing checks the layout itself. If waterProgressBar were left indeterminate, it would spin instead of showing how much of the day's target is met. The more icon could collapse to zero height and leave history and units unreachable. A purely logical test would not catch either.

I'll add one test that opens the activity and lays out the decor view with Member.laidOut, as the sibling tests for diet and sleep do. It then asserts that waterProgressBar.isIndeterminate() is false and that moreButton has a height greater than zero. Measured height is the cheapest proof that the icon is tappable, without simulating a menu. For this I need assertFalse imported next to assertTrue. The production layout may also still need a look, so that both views are exposed as fields and sized properly.